Several time-formatting helpers in the date utility class, and one spot in the beach detail screen, wrap plain int values in an explicit Integer.valueOf call where Java would box them anyway. The extra wrapping adds noise and probably trips an "unnecessary boxing" warning. The code should read cleanly, and the formatted hour and minute strings and the header tags must stay exactly as they are today.

Each formatter builds its string with a conditional passed to sb.append. When the hour or minute is below 10, it appends "0" concatenated with the value. Otherwise it appends Integer.valueOf of the value. Because one branch is a String, the conditional already has a reference type, so Java boxes the int branch on its own and the call resolves to append(Object) either way. Dropping the explicit valueOf therefore changes no overload and no output: 7 still becomes "07" and 14 stays "14". The same holds for header.setTag in BeachDetailActivity. setTag takes an Object, so passing tagNumber directly still stores an Integer. Any later cast of the tag back to Integer, which I assume exists, should work unchanged, but I'll check it.

I could rewrite these as String.format with a zero-padded pattern or as an if/else. That would be tidier, but it widens the change and risks shifting behaviour such as locale handling. So I'm only removing the redundant wrapping and leaving the conditional logic, null returns and appended suffixes as they are. A test should pin single-digit and two-digit hours and minutes, including 0 and 10 at the boundary, in each formatter. It should also confirm that the first helper still leaves the hour unpadded.